Several of the love-confession activities have misleading field and parameter names. In this screen, the field that holds the result of getServerHost() is called userName. The parameters of submitChoice and startRequest are s and s1, and onKeyDown takes a bare i. Anyone reading the code has to trace each one to learn what it holds. The names should say what the values are, the server host, the target, the chosen value and the key code, with no change in behaviour.

Right now onCreate stores app.getServerHost() in a field named userName, next to userId, which holds app.getCurrentUser(). Anyone reading the class would assume userName is a user's name, when it is really the server host. The two small helpers are also hard to follow. submitChoice(s, s1) passes two strings to SubmitChoiceTask, and startRequest(s) passes one string into a RequestRunnable on a new thread. onKeyDown(i, keyevent) compares i to KEYCODE_BACK, and i is simply the key code. None of this is a bug. It is unclear naming that spreads confusion across the sibling activities that copied the same pattern.

I plan a rename only. The field becomes serverHost. submitChoice takes target and chosen, startRequest takes target, and the onKeyDown parameter becomes keyCode. A rename is better than adding comments, because the sibling classes I'm touching at the same time (Xihuanwode, Ilove_Tongxunlu, Ilove_Yuanlaiai) get the same userName/userId-to-serverHost rename. After that, the whole family of screens reads consistently. Renaming the two parameters to target and chosen assumes that is what SubmitChoiceTask and RequestRunnable do with them. I still need to check their constructors to confirm those roles before settling on the names.

userName is a package-private field, so inner or nested classes such as SubmitChoiceTask, RequestRunnable, ExitTask and CaiwoxihuantaBackListener may read it through the activity reference. I need to search for every access to userName on this activity and update it, or the build breaks. Since nothing observable changes, the main check is that the project compiles. A quick manual run should also confirm that pressing back still runs ExitTask and opens LoveMeforILoveActivity, and that submitting a choice still sends the same values to the server.